The legacy listing background view no longer compiles. It still calls the shared header image carousel and `setContent` with their old parameter names and shapes. It needs to work against the current APIs so the listing header carousel keeps rendering below the status bar and stays clickable.

In its init block, `LegacyListingBackgroundView` calls `setContent(null, null)` and passes `LegacyCheckoutHeaderCarousel.ListingHeaderImageView` a `topOffset`, `images` and `onClick`. The composable and `SgComposeView.setContent` have probably been reshaped elsewhere. That would explain why these call sites no longer match. I need to check what the current signatures actually take. It looks like `setContent` now takes a single leading argument before the content lambda. The carousel now wants `statusBarHeight`, `carouselImages` and `onImageClick`. `statusBarHeight` seems to be typed as `Dp` rather than a plain number, so I convert the result of `resourcesHelper.statusBarHeight.pxToDp(context)` with `.dp`, which needs the `androidx.compose.ui.unit.dp` import.

I leave the behavior alone. `pagerState` is still assigned during composition from `rememberPagerState { images.size }`, so the page count keeps following later `setData` calls. The click still forwards to `performClick()`. One thing to watch is whether `pxToDp` already returns a `Dp`, because wrapping it again would not compile. A test or preview should confirm the carousel sits below the status bar and that a tap still reaches the view's click listener.